Other modules, such as the payment screens, only see cash payment state through ICashCardInfo, and today that view is too thin. They cannot read the pre-stored coins and bills by denomination, cannot tell that a bill or coin has just been taken, cannot read or set the age-verification result, and cannot follow the change amount as the board reports it. They also get nothing back when the pay balance is adjusted. The card-info object should expose all of this through the interface, so the screens can show live cash intake and change without reaching into the concrete class.

CashCardInfo already implements ICashCardInfo, but much of what the screens need sits only on the concrete class or nowhere. setPreStoraging, clearPreStorageList, clearYcPayBalance and the current-denomination getters are plain public methods. ageVerifyStatus is a public var. The pre-storage record is two public MutableLists of BigDecimal, one entry per coin or bill in arrival order. The current denomination is derived from the last element of that list. setPayBalancePlus and setPayBalanceMinus return nothing, so a caller has to read payBalance again to learn the result. canGiveBalance is a plain property that can only be polled.

What the screens want is a count per denomination, not an arrival log. So I will keep two HashMaps from the denomination text to a piece count. setCoinPreStoragePlus and setPaperPreStoragePlus will add one to the count, remember the denomination in its own field, and raise a receiving flag that the screen clears later through setReceivingBillOrCoin. I could keep deriving the current denomination from the collection, but a map has no order, so it needs its own field. clearPreStorageList has to reset both fields to "0" along with the maps and the totals. The getters return new HashMaps inside @Synchronized, so callers hold a snapshot that later additions cannot change. One subtlety is that keys are the raw text from the board, so "1" and "1.00" count separately. That is probably fine as long as the board is consistent.

The balance setters will return the new balance as plain text, or null when the amount does not parse. In that case the balance stays untouched, as it does now. Minus still clamps at zero. Because these now return a value, call sites that used property-assignment syntax, such as payBalancePlus = C in the command-80 handler, probably stop compiling. They have to become explicit calls like setPayBalancePlus(C) and setCoinPreStoragePlus(C). I will check every other caller of these setters across the project.

For the change amount, a StateFlow is the natural fit. It starts at zero and always holds the latest value, so a screen that subscribes late still gets the current amount. setGiveBalance will write both canGiveBalance and the state, so existing readers of the property keep working. The interface exposes it as a read-only Flow. paperGiveBalance becomes a settable property for the bills held in the recycler. The board handler, which already parses BRECYCLE, probably needs to fill it in. I will confirm where that value is assigned.

ageVerifyStatus becomes private behind getAgeVerifyStatus and setAgeVerifyStatus, so anything that touched the field directly has to switch to those calls. setPreStoraging, clearPreStorageList, clearYcPayBalance and the denomination getters gain override, which means ICashCardInfo must declare them all with matching signatures. The old coinPreStorageList and paperPreStorageList properties go away. Any reader of them needs to move to the map getters, and I still need to search for such readers.

Tests should pin several things. setPayBalanceMinus with more than the balance returns "0". A non-numeric amount returns null and leaves payBalance unchanged. Two coins of the same value give a count of 2 under one key. A map fetched earlier does not change after a later addition. After clearPreStorageList, the maps are empty, both current denominations are "0" and both totals are zero. The receiving flags follow setReceivingBillOrCoin for coin and bill separately. A collector of canGiveBalanceFlow sees a new value after setGiveBalance.